The network request and response models carry annotations with unclear names, `oi4` and `tjd`, from `app.core`, so nobody can tell how fields map to JSON keys. They should use the standard Gson annotations directly, with every JSON key and its binding behaving exactly as before.

In `ResChangeAppliance`, each field is marked with `@oi4` and `@tjd("...")`. Judging by their use, `tjd` carries the JSON key and `oi4` is probably an expose marker, but the names say nothing. The `@tjd` annotation appears across the request classes such as `ReqChangeAppliance` and `ReqChangeDevInfo`, which never use `@oi4`, and the response classes such as `ResApplianceSync`. I am switching to Gson's `@Expose` and `@SerializedName` one for one. Unifying the field names with the keys is not an option, because some fields deliberately differ from their keys. Here `resApplianceConfigList` binds to "listAppliances", and elsewhere `retry` binds to "retryRemoteDetection".

Every key string stays byte-for-byte the same, including the "Preffered" spelling. `@Expose` goes only where `oi4` was. For example, `deviceTypePreferences` stays without it, which matters if the Gson instance excludes fields that lack `@Expose`. The Gson configuration still needs a look. Once no code uses `oi4` and `tjd`, I can probably remove them. A test should deserialize a sample "data" payload and check that `getDeviceId`, `getCreatedAt` and `getListAppliances` are filled.